The Lottie file loader is hard to read and hard to maintain. Today it loads an animation from a JSON file on disk, with its images in a sibling folder, by going through several shared multi-purpose helper classes with opaque names and numeric case selectors. It should do the same job using Lottie's own public API, so the behaviour is clear from the loader alone and no longer depends on those shared dispatchers.

The loader opens a FileInputStream on the JSON file. It sets the view's image asset delegate to a SearchCallbackDispatcher built with the image folder path and case 7. It then builds a MultiCallback (case 7) around the view and stream, wraps that in an i_2 listener, and starts an r_2 task that parses the stream, with a TaskDispatcher (case 9) attached. Probably the case-7 callback sets the composition on the view and starts playback, and the case-7 delegate decodes each image by filename under the prefix. I plan to write that intent inline. The delegate becomes a lambda that calls BitmapFactory.decodeFile on pathPrefix, File.separator and the asset's file name. Loading goes through LottieCompositionFactory.fromJsonInputStream with a null cache key and a listener that calls setComposition and playAnimation.

I still need to confirm two things in the factory: that it closes the stream after parsing, and what TaskDispatcher(…, 9) was doing. If it also closed the stream, dropping it is fine. A null cache key means the composition is not cached, which looks right for a file that may change. A missing image makes decodeFile return null, which Lottie tolerates. FileNotFoundException handling stays as it is. A test should load a JSON file with one image and check that the composition is set, the animation plays, and the bitmap is decoded from the image folder.